TWMsgActivity's onCreate carries dead code. It builds a Bundle that is immediately overwritten, sets a String to empty and then reassigns it, and looks up the WindowManager only to call getHeight and getWidth and throw the results away. This is part of a wider cleanup of such leftovers across the activities. It should make the code easier to read without changing what the message screen shows.

Right now onCreate sets neirong to an empty string, allocates a new Bundle, replaces it with getIntent().getExtras(), then computes neirong from the "data" extra. It HTML-escapes the text and turns newlines into <br>. After that it fetches the WindowManager via getSystemService("window") and calls getDefaultDisplay().getHeight() and getWidth() without storing either value. None of that affects the HTML later wrapped in the font element with fontsize 40. I'll declare bd and neirong at their single real assignment and drop the WindowManager calls and their import.

The behaviour must stay identical. A missing "data" extra still throws, as the existing comment says, and I'm deliberately not adding a null guard as part of this tidy-up. The escaping and <br> replacement keep their order. Similar Bundle patterns in the other activities get the same treatment. A check should confirm that multi-line text with HTML characters renders the same as before.